The register screen decides its dark card background with its own theme check. Other screens decide dark mode elsewhere, so the register card can disagree with the rest of the app about whether dark mode is on. It should follow the same decision as every other screen.

Right now the register card picks its background with HtzAppUtils.isDarkTheme(context). It uses w0.H_2.e(4281150765L) when that returns true and w0.q_2.h otherwise. The other screens (reading list gradient, article overlays, dark article images, and the webview dark-mode URL parameter) are all moving to Utils.needToActivateDarkMode. The cause is that several near-duplicate helpers exist, such as isDarkTheme, isDarkMode, isDarkModeEnabled and shouldAppendUrlParam. They may not agree, for example when a user setting overrides the system night mode. I'm pointing this call at the shared helper rather than fixing isDarkTheme in place, so there is one source of truth.

In this file the HtzAppUtils import becomes unused, so I swap it for Utils. The colours, border width and spacing stay as they are. I should still check whether isDarkTheme has other callers before anyone deletes it. A test should pin down that the register card's background matches the reading list's dark or light choice under both the system setting and the in-app override.